The render tests leak state from one test to the next. The drawing buffers and the scene bitmap cache are process-wide singletons, so a test can pick up canvases and bitmaps left over from an earlier test's sandbox. The recording canvas also misses rectangle and circle draws, so animations that paint those shapes leave no trace in the recorded frame and cannot be checked. And a test picture can start out fully transparent, which makes fade checks meaningless. I want each render test to start from clean buffers, to see every draw, and to use a picture that starts opaque.

Today the recording canvas in the test support class records a drawn path together with its bounds, but it has no overrides for drawRect or drawCircle. Anything an animation paints with those calls, such as masks, wipes or shape-based transitions, is missing from frame(), so a test cannot tell an animation that drew a shape from one that drew nothing. I'll override the three drawRect forms (floats, RectF and Rect) to record "rect", and drawCircle to record "circle" with its bounding box taken from the center and radius. That lets assertions compare boxes in the same way they already do for paths.

picture() wraps a plain BitmapDrawable. The comment I'm adding says that under the LEGACY graphics mode a paint starts at alpha 0, while a real paint starts opaque. So the drawable gets an explicit setAlpha(255) before it is wrapped, so that pictures look the way they would on a device.

The larger problem is the singletons. CanvasBuffer and SceneBitmapCache keep their bitmap, canvas and drawable across tests, but Robolectric tears down the earlier test's state, so whatever they still hold belongs to an environment that no longer exists. A static helper, freshBuffers(), nulls those fields, and tests call it in @Before. MaterialAnimationTest then moves its CanvasBuffer.refresh(W, H) out of checkKinds and into setUp, right after the reset, so every test, and not only the checkKinds path, starts with a sized buffer. Other render tests should probably do the same. I still need to confirm that nulling these fields is enough for both classes to lazily rebuild what they need. The tests should show that running the same animation check twice in one run gives the same result.